When several threads print to the console at once, their output gets garbled. Characters from standard output and standard error, or from two writers, interleave within a single line. Sometimes the line buffer index can even run past its end. Console output should stay coherent under concurrent use: each line comes through intact, and a multi-byte write is never split up by another thread's bytes.

ConsoleOutputStream funnels every byte into shared static state on Console. Each byte is a char stored at consoleLine[lineIdx] and lineIdx is incremented. When the byte is '\n', or lineIdx reaches 200, the buffer becomes a String, lineIdx is reset to 0, and the string goes to Console.redirectPrint. Every stream instance shares this static buffer, and nothing guards it. Two threads can read the same lineIdx, overwrite each other's char, or both increment past 200 before either resets. That would index beyond consoleLine. The bulk write(byte[]) and write(byte[], int, int) just loop over write(int), so another thread's bytes can land in the middle of a write.

Making the instance methods synchronized would not be enough. There are probably two stream instances, one per standard stream, and they share static state, so I lock on Console.class. I take that lock in write(int) to keep the store, increment, check and reset atomic. I also take it around the loops in the two array writes. The lock is reentrant, so the nested acquire is fine, and a whole write(byte[]) stays contiguous. redirectPrint runs while the lock is held, which keeps lines ordered. Anything else that touches consoleLine or lineIdx still needs a look, to confirm it uses the same lock. A test should have several threads write distinct full lines at once through both streams and check that every line arrives whole and nothing throws.